A shortcut that has only an id and a short label, with no long label, icon or intent, fails to publish. Callers reasonably leave those optional fields unset, so any shortcut built with just a short label should still appear among the dynamic shortcuts.

In ShortcutApiImpl, buildShortcutInfo hands every field of ShortcutInfo2 to the platform ShortcutInfo.Builder unconditionally: setShortLabel, setLongLabel, setIcon and setIntent. The platform builder rejects null for these, so a ShortcutInfo2 built with only setShortLabel blows up at the first null, setLongLabel. updateShortcuts then publishes nothing. I want to call each setter only when its field is non-null, using apply with a let on each field. Substituting defaults such as an empty long label or a dummy intent would invent data the caller never asked for, so skipping the setter is cleaner.

Skipping null fields can still leave the platform unhappy at build or publish time, for example over a missing intent. That probably needs a look at the platform's rules. The test belongs in ShortcutsTest. It builds a ShortcutInfo2 for "scan" with only the short label "扫码", calls Shortcuts.getInstance().updateShortcuts, and asserts that the ShortcutManager's dynamicShortcuts ids equal exactly listOf("scan").